The playback code in the player package is hard to read and maintain. OpusPlayTask casts mediaPlayer to MediaPlayer on every call and casts listener objects to the interfaces they already implement. It also passes the activity through a redundant Context cast and builds the file Uri through a throwaway temporary variable. Its completion listener has the unclear name PlaybackCompletionListener2. Other classes in the same package have the same noise, such as $-prefixed field names and numbered helper names. The code should read cleanly, with names that say what each class is for, and behaviour must stay exactly the same.

Today OpusPlayTask sets up a MediaPlayer in its run body. On newer APIs it sets AudioAttributes with legacy stream type 3, and otherwise it calls setAudioStreamType(3). It attaches a completion listener and builds a file Uri from wavPath so that "#" and "%" stay in the name. It then sets the data source from the owner's activity, mutes the player when AudioPlayerHelper.isMuted() is true, attaches PreparedListener and calls prepareAsync. Every one of those calls repeats ((MediaPlayer)mediaPlayer). The listeners are cast to MediaPlayer.OnCompletionListener and OnPreparedListener even though they implement those interfaces. The activity is cast to Context, and the Uri goes through parsedUri before it is copied into uri.

My plan is a cleanup only. I drop the redundant casts and the Context import and build the Uri directly into uri, keeping the Intrinsics null check and its message text as they are. I also rename PlaybackCompletionListener2 to OpusCompletionListener, since it belongs to the Opus path. I could introduce a shared helper for the Opus and Loop tasks, because LoopPlayTask repeats the same setup. I'm not doing that: it would change structure and not just readability. I keep the two tasks parallel and apply the same trims to LoopPlayTask.

The rename spreads. OpusCompletionListener's constructor parameters get real names. PlaybackStateNotifier's field type changes to OpusCompletionListener. The $-prefixed fields in PreparedListener, LoopPreparedListener and CompletionListener become plain names. Any notifier that reads those fields, such as PlaybackEventNotifier, SendStartedTask and SendCompletedTask, probably needs a look. abandonAudioFocus2 is renamed to abandonAudioFocus in AudioEnginePlugin, so I have to confirm that no overload clash exists there. A test should confirm that the call order stays the same: attributes or stream type first, then the completion listener, data source, mute volume of 0.0F, prepared listener and prepareAsync. It should also check that a path containing "#" still resolves.